In the dispatch lambdas, some composable calls still get the Composer and the changed-flags mask passed by hand as trailing arguments. Others already go through the shared composable-invocation helper. These remaining direct calls should follow the same convention, so the dispatchers stay consistent and no longer depend on the compiler-level calling signature.

Right now, branches in LambdaDispatcher such as renlaFenBottomSheet, shellHeader and showElapsedTime cast the first argument to Composer. They then call the composable with that composer and updateChangedFlags(1) as trailing parameters. Neighbouring dispatchers already route some calls through invokeComposable(composer, flags) { ... }, for example SeeDetailsRow in AutoVerticalPagerLambda. So the codebase mixes two styles. The direct style ties each call site to the lowered parameter layout of the target composable.

I'll wrap each remaining direct call in invokeComposable. I keep the same composer and the same flag expression: updateChangedFlags(1), 1 or number, number or 1, and the fixed 49 for PlayerSubstitution. The lambda then calls the function with only its real arguments. Casts and branch structure stay as they are, and branches that don't return Unit through an expression still end with Unit where they did. I'm reusing the existing helper rather than adding a new wrapper, because it already sits alongside these call sites. The same edit has to be made in DispatchingLambda, ComposeSlotLambda, CommonComposableLambda and AutoVerticalPagerLambda. A test should check that each dispatched index still renders its composable and that the forwarded changed mask is unchanged.